In the SPOC client module, the array that holds the exponential back-off delays for reconnect retries is named as if it were a heartbeat timer. That name misleads anyone reading the retry logic, because nothing here is a heartbeat. Please give the field a name that says what it holds: back-off delays in seconds. Behavior stays the same.

The field gHeartbeatTimer holds 32, 64, 128, 256, 512, 1024 and 2048. Its Javadoc already calls these delays in seconds that double and then start again at 32. In the exponential back-off retry path the code asks for a policy and command sync. It resets retryIndex to 0 once it equals the array length, sleeps for the current entry times 1000 milliseconds, moves the index forward, and sets retry. The value is used only as a back-off delay, so the "heartbeat" name and the "g" prefix are both misleading, since this is a private instance field. I am naming it backOffDelaysSeconds so the unit is part of the name, which also makes the multiply by 1000 obvious.

This is a pure rename of a private field. It is referenced only in the declaration and in the wrap check and the sleep call in that retry method, so no other file needs to change. The values, the wrap-around and the sleep arithmetic stay exactly as they are. Any test should keep checking the same delay order and the reset after the last entry.